Loading a VOD stream into Tub before any player view has been attached fails. The companion ad renderer insists on a non-null player view. Loading should work with no view set yet, so integrators can load content before their UI is ready.

Today Tub builds a CompanionAdRenderer with `tubConfiguration.playerView as ViewGroup`. That cast fails when no player view has been configured yet. The renderer also keeps `playerView` as a non-null ViewGroup, and `companionView` reads `playerView.context` to build the WebView for each companion ad. So a load before the view exists breaks, even though the renderer only needs a Context at that point. I am changing the constructor parameter to a nullable `ViewGroup?` and making the cast in Tub nullable to match. When creating the WebView, I fall back to `tub.tubConfiguration.context` if there is no player view. This is simpler than delaying renderer creation until a view appears, and it keeps the listener reapplication in Tub as it is.

Any other uses of `playerView` inside the renderer will need null handling, which probably matters where companions get attached to the view; I still need to check those. For the test, I am giving `createTub` an optional `playerView` parameter that defaults to a real PlayerView. A new case passes null, loads a VOD session, and checks that the source URL resolves to the session's master playlist.